Sound control is split: the in-game pause/game-over screen uses one sound manager and the options screen uses another. Turning sound off in one place may not be honored in the other. All screens should share one sound on/off state and playback control.

Right now GameOverState calls SoundManager statically. On entry it calls stopAll. When centered, it paints the sound-on icon if SoundManager.enabled is set. "Continue Game" calls resume, and the sound toggle row calls toggle(false) and plays track 1 if sound ends up enabled. OptionsState instead calls SoundManager2.play(0, -1) and SoundManager2.stop. With two independent managers, the enabled flag and the current track can drift apart. A new options menu with its own Sound on/off row would make this worse. I am routing every screen through one shared sound object that screens reach as an inherited member, so the on/off state lives in one place.

In this file I keep the behaviour the same. Entry still stops everything. Continue resumes the track. The toggle still passes false, although what that flag means is unclear to me, and it still starts player 1 only when sound is enabled afterwards. OptionsState needs the same swap. Its save check also reads a renamed status field, which still needs a look. Tests should check that:
- toggling in the menu changes the game-over icon,
- Continue resumes the music,
- entering game-over silences all playback.